The inspection-details list for settlement reconciliation cannot show most of the columns the finance pages and exports need. There is no product code, supplier SKU, unit, quantity, unit price, tax rate or tax code. ERP inbound voucher data is missing, and so are upstream and downstream settlement order numbers and states, remaining invoice quantities and amounts, welfare and points fields, contract references and payment-term days. `orderType` is also held as text, while the query side treats it as a number. The list item should carry all of these, with `orderType` numeric, so reconciliation screens and downloads can be filled in.

Today `DycFscInspectionDetailsListBO` describes one inspection row in the reconciliation list. It has order identifiers, a purchase order state (`fscOrderState`) and a set of display fields, one of which is the display text that sits next to `orderType`. `orderType` is a `String`. The query request `DycPebExtOrderListQryForFscReqBO` is gaining `orderType` as an `Integer` and `orderTypes` as a `List<Integer>`, so the request and the result would disagree on the type of one concept. Whatever fills the row from the order-centre data probably copies properties by name, and a mismatched type there either fails or quietly leaves the field empty.

The underlying need is the reconciliation and export views. The service behind this list is being reworked around a request type. The sibling `DycFscComOrderListBO` is also gaining export-oriented fields such as `saleOrderNo`, `outOrderNo` and `exportOrderInfoList`. The inspection row needs its own matching columns: SKU and supplier SKU, unit, quantity, selling price, tax and tax code, operator, operating entity, the ERP inbound voucher code and date(s), and push-to-ERP state with its text. It also needs the up- and downstream settlement order numbers, states and remarks (including a separate "Person" set), the remaining invoice num/amt on each side, sale and purchase state with text, operation area, the welfare and individual-pay fields, contract and model-contract ids and numbers, and the payment-term day fields.

I am putting these straight onto the existing BO rather than making a separate export BO. The list and the export read the same rows, and a second type would mean a second mapping path to keep in sync. I follow the conventions already in the class and its neighbours. Each display field sits beside its code field with a `Str` suffix, and the comment on the display field for `orderType` says those `Str` fields are kept in sync by whoever fills the object, not by the class. `@DocField` labels document the fields. Money fields use `BigDecimal` with `@JSONField(serializeUsing = ToStringSerializer.class)`, so the front end gets exact strings, not floating values. I need to confirm that the imports for `DocField`, `JSONField`, `ToStringSerializer`, `BigDecimal`, `Date` and `List` are present, and that accessors are generated (probably Lombok on this class) or added.

There are some edge cases. Changing `orderType` to `Integer` breaks any caller that sets it from a string or compares it against string constants. I have to search the callers and the translation of `orderType` into its display text. Some new types are deliberately loose. `inspectionCount` and `sellingPrice` are strings, `tax` is a `Long`, and `totalSaleMoney` is a plain `BigDecimal` without the string serializer. If the source field differs in type, a by-name copy may drop it. Three `@DocField` labels repeat ("运营主体" for both `operationNo` and `operationName`, "合同号" for both contract number fields, "合同ID" for both contract id fields). This is only a documentation ambiguity, but generated docs will show it.

Beyond this class, the reconciliation service implementation has to populate the new fields. It is already shedding its old imports in favour of `FscReconciliationRequestType`. Any code that maps the UOC inspection BO into this one needs checking for fields whose names match but whose types differ. Front-end consumers of `orderType` should be fine receiving a number, but that is worth confirming.

A test should build a row from a representative UOC inspection record and check two things: `orderType` arrives as an integer, and the SKU, ERP voucher, remaining-invoice and contract fields carry over. A second check should serialize the row with fastjson and assert that the annotated `BigDecimal` fields such as `saleMoneyIntegral` and `upTotalLeaveInvoiceAmt` come out as strings without loss of precision. Null values should stay absent or null rather than fail.